The message list handlers and the shared screen and string helpers no longer agree on method names. For example, the SMS handler already formats times through a name the screen helper does not declare, so the project does not build cleanly. I want one consistent set of helper names that every handler uses for text-view styling, time formatting and display text. SMS, notification and remote-notification rows should then look and behave exactly as before.

In SmsMessageHandler the view holder is styled with ScreenUtils.applyTextStyles, and the content hint is built from StringUtils.sanitizeContent. Time is already formatted with ScreenUtils.formatTime. ScreenUtils still declares formatRelativeTime, though, and its appContext comment refers to applyDefaultTypeface. So the callers and the helper have drifted apart, and this file cannot compile against the helper as it stands.

I would rather settle on one set of names than add alias methods that keep both spellings alive. ScreenUtils becomes the source: formatTime, styleTextViews, getScreenWidth/getScreenHeight, setViewsVisibility and overrideTransition. Every caller then moves over. In this handler that means switching the styling call to styleTextViews and the content call to StringUtils.toDisplayString, in both the getView path and the update path. The private-mode flag, setHintText, formatCount and setGuideIcons stay as they are. The same renames go into NotificationMessageHandler and RemoteNotificationHandler, together with the BackgroundHelper load to loadIcon and StringUtils toKey to toText changes. StringUtils and BackgroundHelper probably need the matching declarations, and I still need to check whether anything else calls the old names.

Nothing here should change behaviour, since the renamed calls take the same arguments. A test should confirm that the project builds. It should also check that an SMS row shows the same title, time, count and content hint with private mode off and on, in both the fresh-view path and the update path.